The personal tab test taps the hotline dialog's confirm button and expects a dial intent, but the test device now behaves like a real one and has no dialer to answer it. The balance entry on the tab is also untested: tapping it should open the wallet showing that same balance.

The test opens the hotline dialog and checks its title is "400-000-0000". It clicks the confirm button and reads the next started intent, expecting ACTION_DIAL with "tel:400-000-0000". The test setup is moving toward device behaviour, where starting an activity that nothing handles fails. So I install a dialer first with AppServer.installApp, filtering ACTION_DIAL on the "tel" scheme with no type. That is the same move the other tests make for the gallery, installer and Baidu map. I don't want to loosen the app-start handling just for this test, because that would hide real "no app to handle this" failures.

While I'm in this test, I also cover the balance entry. Clicking fl_account_balance should lead to the wallet activity, which I reach with AppServer.follow(). That screen probably loads its amount asynchronously, so I use waitFor until balance_tv_amount in lib_balance reads "12.34". That ties the wallet to the balance the tab was set up with.